Opening the live race map from a run's page goes to the wrong place. It navigates to a racelive route built from the bare run id, which does not match how live-map routes for runs are addressed. Tapping "open live map" on a run should land on that run's live map.

Right now RunPage handles RunEvent.OpenLiveMap by calling navigate with "racelive/" plus event.route.id. The neighbouring events, GoLive and EnableLiveTracking, already go through DeepLinkAction(navigate, event.route, n) with indexes 2 and 1. The live-map route for a run is apparently "racelive/run-{id}", so the bare id probably gets read as a race id or fails to resolve. Rather than hand-patching the string to add "run-", I want OpenLiveMap to go through DeepLinkAction as well, with index 0. That assumes index 0 builds the racelive/run-{id} route, which I still need to confirm in DeepLinkAction. Routing through it keeps the route format in one place.

The KDoc lists the routes that [navigate] opens, so that entry becomes racelive/run-{id}. A test should fire OpenLiveMap for a run and check that navigate gets exactly "racelive/run-" followed by that run's id. It should also check that GoLive and EnableLiveTracking still produce their current routes.